In AdMobHelper, reading interStatusAndShowAd looks like a plain property access, but it actually shows an interstitial ad as a side effect. The other status and native-ad getters share the same property style. These reads should look like explicit calls, so that nobody triggers an ad by accident just by checking a value.

Today interStatusAndShowAd, interStatus and loadedNativeAd are Kotlin vals with custom getters. interStatusAndShowAd walks interStatusList from the highest index down. It returns LOADING as soon as a higher-priority ad is still loading, shows the best loaded ad, and otherwise returns FAIL. The KDoc already warns that this getter has a side effect, but a property read hides that at the call site. A debugger or a logging statement could also evaluate it and show an ad. I'm turning all three into functions named getInterStatusAndShowAd, getInterStatus and getLoadedNativeAd. Making only the side-effecting one a function would leave the API inconsistent. These names also mean Java callers keep calling the same methods they call now.

The loop bodies stay the same, so the behaviour shouldn't change. Kotlin call sites that read the properties have to switch to calling the functions, and I still need to find those sites in other files. A test should check that the priority order is kept: LOADING wins over a ready lower-priority ad, and FAIL is returned when nothing is loaded.